On the on-play detail screen, deleting or starting a QR scan before the look details have loaded can crash the app, because both actions assume the loaded look data is already present. Deleting should still work by falling back to the play's id, and scanning should simply do nothing until the data arrives.

Right now `openScanQrCode` builds an intent for `ScanExplicitQrCodeActivity` and, according to its own comment, reads `onLookBean` directly. `deleteLook` calls `onLookService.deleteLook` with `onLookBean.getId()`. Both dereference `onLookBean` unconditionally. The bean is probably filled in asynchronously after the screen opens, so a quick tap on scan or delete hits a null and throws. For scanning there is nothing sensible to send without the bean, so I return early when it is null. For deletion the activity already holds `playId`, so I pass the bean's id when it exists and `playId` otherwise.

That fallback assumes the delete endpoint accepts `playId` as an identifier. The old comment says it deliberately deletes by the bean's id, not `playId`, so I still need to confirm on the service side that both ids resolve to the same record, and I update the comment to match. A test should trigger both actions while `onLookBean` is null. It should check that scanning does not launch and nothing crashes, and that delete sends `playId` and sends the bean's id once loaded.